The file info list (the collection of path entries) cannot be persisted or transferred as structured data today. It needs to be serializable with kotlinx.serialization so the list can be saved and restored. Derived caches such as the directory list and recycle-bin directories should not be stored.

InfoList keeps its real state in `infos`, an ArrayList of PathInfo. It also keeps derived collections: a private `dirs` list rebuilt by `updateDirs()` from the entries where `isDir` holds, and `recycleDirs`, which tracks recycled folders under folder_root. There is probably also a `sortedTime` stamp set through `Utils.currentTime()`. To serialize the list I'll annotate the class with `@Serializable`. I'll mark `dirs` and `recycleDirs` as `@Transient` because both can be rebuilt from `infos`. Writing them out would duplicate data, and the saved caches could drift out of step with the entries. Making the whole list serializable like this is less work than writing a custom serializer by hand. One catch: a transient property needs a default initializer, and both of these already have one.

Other changes follow from this. PathInfo itself has to become `@Serializable`, and so probably does anything it holds. Any other plain properties InfoList keeps, such as `sortedTime` or locks, need a look to decide whether they are transient. After decoding, the caches start empty, so callers probably have to call `updateDirs()` and whatever rebuilds `recycleDirs`. A test should round-trip an InfoList and check two things: `infos` comes back equal, and the derived lists rebuild correctly.